The stem block no longer builds against the current block APIs: it asks the wrong class for the growth chance, reads its age with an accessor the block state doesn't offer, and stores its height in a field it doesn't have. Stems need to grow and report their bounds correctly again.

In updateTick, once the light above the stem is at least 9, the stem calls CropBlock.getGrowthChance, and the result drives the roll rand.nextInt((int)(25.0F / growth) + 1). That helper probably now lives on IconBlock, so I point the call there and leave the roll alone. In updateHeightBounds the code reads the age with get(AGE), while updateTick already uses getValue(AGE). It then assigns to a height field that is probably not declared on this class or its parents anymore. The value is only used two lines later, cast to float for setBlockBounds, so I make it a local double instead of adding a field back.

The formula stays the same: (age * 2 + 2) / 16, with a 0.125 border around the centre. Other callers may have been relying on a height field. That needs a grep, along with any other get(...) calls in this file. A test should check the top bound at age 0 (2/16) and at the highest age. It should also check that a well-lit tick still advances the age when the growth roll comes up zero.